The specialty screen of the kiosk app has three problems around the videoconference cases flow. First, if an earlier call validated the appointment's additional data, a later call can wrongly treat the data as already complete. Second, an error dialog can be shown after the activity is no longer active, which can crash the app. Third, when a background request throws before a result exists, the app crashes instead of reporting a failure. All three paths should fail cleanly.

The handler that processes the VideoconferenceCases result reads IrACita, cobrar and the currency. In one branch it sets the field datosAdicionalesCorrectos to true. The existing comment says the field is reset to false only when a promo-code validation starts. So a true left over from an earlier result carries into the next call. That call may still need data completed, but the flag says it is done. I will reset the field to false each time the handler starts, before the branching. That way only the current result can set it to true. I will also update the comment to name both reset points. Any other code that reads the flag still needs a check so nothing depends on the old value carrying over.

The second problem is in the branch that does not navigate: it builds and shows a DialogInformation whenever navigation does not happen. If the response comes back after the user has left the screen, showing the dialog probably fails or crashes. The class already tracks isActivityActive, so I will show the dialog only when that flag is true. If it is false, the message is silently dropped, which is fine for a screen that is already gone.

The third problem is in two AsyncTask catch blocks, which set resultado.status to "failed". If the exception happens before resultado is assigned, that line throws a NullPointerException inside the catch block itself. I will create a new ResultData when resultado is null, so the post-execute code receives a failed status.

Tests should cover three cases. Two back-to-back results, where the second does not qualify, should leave the flag false. A late response after the activity is no longer active should show no dialog. An exception thrown before assignment should still produce a "failed" status.